In the mixed-media song rows, the song binding and the listen-permission check still call the old holder binding method and the old permission lookup. Other screens have moved to the upgrade-aware listen role. This row should use the same calls so that title highlighting matches the track list, action popups and playback checks.

Right now `bindSong` in `MixedMediaAdapter` calls `holder.bindSong(value)` on the `PlayStateHolder` and gets the listen role from `ShareHelper2.getListenRole`. Any role other than 0 and 3 colors the title with `highlightColorStateList`. The other call sites are being moved to `ShareHelper2.getListenUpgradeRole`. These include `TrackItemHolder.updateDownloadState`, the song action popups and the play checks in `MusicUtils2`. If this adapter stays on the old lookup, its highlighting could differ from theirs, and it probably stops compiling if the old name goes away. The holder's binding method is being renamed to `bind`, so this call site has to follow.

Only the call targets change. The comparison against 0 and 3 and the color choice stay as they are. I still need to check that `getListenUpgradeRole` returns values on the same scale, so the 0 and 3 meanings hold. A test should pin down that roles 0 and 3 leave the title uncolored and that other roles apply the highlight list.